The binding classes for our layouts, such as the one for the enter-email dialog, do not depend on the standard AndroidX view binding API. They rely on an in-project LayoutBinding interface and a ViewFinder lookup helper. Other bindings use different local names for the same roles, and some of those names are unclear. This makes the bindings inconsistent and harder to read. It also keeps them outside the AndroidX ViewBinding type that other code and libraries expect. The bindings should implement the standard ViewBinding contract and use its child-view lookup. Each bind method must keep the same behaviour.

Right now DialogEnterEmailBinding implements LayoutBinding from a local binding package. Its bind method resolves each child through ViewFinder.findChildView, passing the id first and the root view second. Inside a labelled missingId block it records the current id, looks up etEmail, ivBack, ivLogo, ivback, textView2 and tvApply, and breaks out on the first null. The failure path after the block then reports whichever id was last set. The same pattern appears in the other bindings, but they point at different helpers: ViewFinder here, ViewLookup elsewhere, and names like b_2.u and a_2 in the change-password binding. That scatter is the real problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not trying to harmonise the local helpers. Using the AndroidX versions removes the dependency on code we maintain ourselves and matches what the build tooling expects a binding to look like. The one trap is argument order: the AndroidX call takes the root view first and the id second, which is the reverse of findChildView. Every call site needs swapping. If I miss one, it fails to compile because the parameter types differ, so it cannot go wrong silently.

Everything else stays as it is. The casts (ivBack stays a ConstraintLayout, ivback an ImageView), the null checks, the labelled block and the missing-id handling all remain. I need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the local interfaces and helpers, they can probably go, but I should search for other users first. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one id and confirm the failure still names that id.